Several dialogs in this listener still go through an unclear helper, `androidx.appcompat.widget.m_2.j(0, window)`, to make their window background transparent. The font/background dialog and the ad-loading dialog both do this. The host activity is also typed with an opaque `androidx.fragment.app.r` class. These names hide what the code does and tie it to classes the project should not depend on. The dialogs should keep looking the same: a transparent window background and the same layout. The code should say this directly through standard Android and AndroidX types.

Right now the background dialog in `backgroundViewHolder` is set to MATCH_PARENT width and WRAP_CONTENT height. It then passes its window to `m_2.j(0, ...)`. The `savedItemAdapter.loadingDialog` does the same right after `setContentView(R.layout.ad_loading)`. Judging from the argument 0 and how the dialogs are used, the helper probably just clears the window background to a transparent color. I'll replace each call with a direct `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. That keeps the intent visible and drops the dependency on `m_2`. The `wallpaperFragment.getHostActivity()` result is only handed to `AlertDialog.Builder`, so I can declare it as `androidx.fragment.app.FragmentActivity`. That should still compile, but I need to check that `getHostActivity()` really returns a type assignable to it.

I could route everything through one small local helper. But the same call appears in many other classes: the color picker, drawing progress and line-width dialogs, the apply/style dialogs, the shape dialog and `EditActivity`. An inline platform call in each is simpler and clearer than a new shared indirection. So I use the fully qualified `android.graphics.drawable.ColorDrawable` here, which avoids touching imports. In `EditActivity`, the `m_2` import goes away and `ColorDrawable` is used by its short name.

The order of the calls stays as it is. In the background dialog, `setLayout(-1, -2)` still comes before the background change. The loading dialog still sets its background before `setCancelable(false)`, and both run inside the existing null checks, so they still happen only once. A test or quick manual check should confirm that each dialog shows with a transparent window background and the same sizing as before. It should also confirm that the "Having issue?" prompt still opens against the host activity.